On the start screen, the Start button fills the whole window instead of looking like a normal button. It should appear at its natural size, centered on the screen, so the first screen looks intentional and the button is clearly something to tap.

StartActivity builds a Button in code, sets its text and click listener (which opens MainActivity), and passes it straight to setContentView. A view set as the content directly gets match-parent layout params from the window's content frame, so the button stretches to cover the whole screen. That is the cause: there is no parent of our own to size or place the button.

I don't want to add an XML layout for a single button, so I'll keep building the view in code. I'll wrap the button in a FrameLayout and add it with FrameLayout.LayoutParams set to WRAP_CONTENT in both directions with Gravity.CENTER. The frame then becomes the content view. The click behaviour and the text stay exactly as they are. A launch run that prints each screen's texts and saves a screenshot would probably show the centered button. A test should check that the button has WRAP_CONTENT params with center gravity and that tapping it still starts MainActivity.